The data-explore code in the color map, and nearby code in the indexed plot and contour classes, is cluttered with casts that appear to convert values to the types they already have, plus explicit boxing of a Float. This noise triggers warnings and hides intent. It should be cleaned up with no change in behaviour.

When the user explores the color map, the code snaps the cursor to the nearest sample. It scans the x values for the closest one and scans each profile's index2 for the closest Y. It then stores the snapped dataExploreX and dataExploreY and reads zval from fx. Each step wraps the array or field access in a (float) cast. These values are probably already float: the code compiles into float fields and float locals such as minDiffY and diff. If so, the casts do nothing. I will drop them rather than change any field types. The goal is readability, not a new numeric model.

Math.abs must still pick the float overload, so that diff stays a float. That holds if index2 and dataExploreY are float, which I still need to confirm. The same cleanup applies in Fxi. There, currentIndex can take Float.MAX_VALUE through autoboxing, and the Math.abs of value minus d.index needs no cast. In Contour, the widening to double happens on its own. A test should check that the snapped coordinates and zval are the same as before.